When a championship is resumed after restarting the game, the rivals do not follow the difficulty the player picked. The next race should run with the saved difficulty, just as it would have without the restart, so rival times and the championship stay consistent.

In blockTile 2 mode the block that runs while animStep is from 95 up to 100 sets the style. It stores frameStep into saveData[382] when paletteIndex is 0, and it should restore the style from there when the run is resumed. The restore is keyed on paletteIndex == -1. By the time this block runs, though, the level is already loaded, and a resume has replaced the -1 with the saved level index. So the restore branch never fires, and the style falls back to whatever frameStep holds, which is the default difficulty after a restart. The fix is to key the restore on paletteIndex > 0. This leaves level 0 as the store case and covers any loaded resumed level. Levels of 10 and above, the custom tracks, also pass that check. I should probably confirm they never reach this block with blockTile 2. I also want to correct the loadLevel comment, which refers to currentLevel when it means paletteIndex.

The championship test should choose the second difficulty first, checking that frameStep is 2. It should then win a race, restart, and resume. Finally it should assert that the resumed track is 1 and that the saved points remain. It should also assert that timeLimits[1] equals 1647, the rival time for the saved difficulty.